A list channel of type "search" does nothing useful today. Typing a word into its search box and pressing the keyboard's search action should list the news items that match the word, the same way the search extra "query||news" already works.

The existing test for the search extra shows that a query of the form "query||type" lists that type with its own adapter, and that a plain query lists news. For a channel whose type is "search", the search box's editor action probably either passes "search" on as the type or is never hooked up, so no news search runs. I want the channel of type search to send "query||search" and have that suffix treated as a news search. I prefer this to special-casing the channel in the UI, because the query path already handles type suffixes. What needs a look is wherever the suffix is turned into an adapter and an endpoint, so that "search" goes to the news search instead of a missing type.

The test opens list("search", "100", "18832"), sets "城市" in search_EditText and fires IME_ACTION_SEARCH. It then waits for exactly 5 rows and checks that row 4 starts with "城市交通出行指南". That pins both the number of results and the news-style row rendering.